The reset-proposal flow no longer compiles. The new status id from the action no longer has the type the status-update request and the dynamic form builder expect. The request's parameters also can't be passed by name anymore. It should build again, behaving exactly as before.

In `ResetProposalListener` I build an `UpdateStatusRequest` from `action.clickListenerData.newStatus.id`, the `shouldSavePdf` flag, `documentTitle`, and the `isResetAll` and `didChooseUpdateCostItem` switches. I pass three of those as named arguments. The status id now probably comes through as a narrower type than the `Long` the request wants. The named arguments fail too, most likely because the constructor is no longer one that Kotlin can call by name. I could change the id type back or add overloads on the request. Converting with `toLong()` at the call site is smaller and keeps the model as it is, and widening to `Long` loses nothing.

Without names, order is all that pins each value, and the two booleans at the end can be swapped without any error. I keep the order: status id, save-PDF flag, title, reset-all, update-cost-items. I still need to check that this matches the constructor's parameter order. The release and reset provider modules pass the same id to `DynamicFieldFormConfiguration.builder`, so they need the same conversion. A test should check that each field of the request lands in the right place, especially `isResetAll` versus `updateCostItemCosts`.